In the moment details screen, the callback class that handles comment sending, comment paging, the more-menu, forwarding and similar events is named MomentDetailsAction2. The numeric suffix hides its role and is easily confused with MomentDetailsAction. It should get a descriptive name. Nothing about behavior should change.

MomentDetailsAction2 is a Function1<Any?, Unit> that picks a branch by its action code. In this handler, the forward branch passes a new instance with code 8, which falls into its default branch and posts the repost refresh event. The class is a callback taking a parameter, unlike MomentDetailsAction, which is a Function0. The "2" only says it came second, so readers can't tell the two apart. I'm renaming it to MomentDetailsCallback because that states its role. I'm not folding the two classes together or turning the codes into named constants, because that would change structure, and the goal here is a naming fix.

Every reference has to move together with the class. That includes the toggleForward call and the comment in this handler, the class's own self-references for codes 5 and 3, the activity's import and its uses with codes 0 and 6, and the Java MomentDetailsAction with code 1. The action codes stay as they are. A build that compiles, plus a forward tap that still posts the refresh, is what a test should pin down.